The activities in this app look up their buttons with findViewById, and every call wraps the result in an explicit (Button) cast. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them across many screens. The listing screens and the map-link screens should read cleanly with no cast, while behaving exactly as they do now.

Today each onCreate calls findViewById with an id such as buceo1, buceo5, buceo7 or buceo8 in this listing screen, or adress in the city screens. It casts the returned View to Button and then attaches an OnClickListener that starts another activity. Because findViewById now returns a generic type that is inferred from the assignment target, the cast does nothing. I drop it and let the declared Button type drive inference. A local var or a View-typed field would also avoid the cast, but then the locals would lose the Button typing that the declarations show. Keeping the declaration as it is is the smallest change and does not alter the code around it.

Behaviour should not change. If the layout's view is not a Button, the ClassCastException still happens at the assignment, through the inferred cast. If an id is missing from the layout, findViewById still returns null, and the existing comments about buceo8 and buceo1 still apply. This relies on compileSdk being at API 26 or later, which probably already holds but needs a check in the build config. The same pattern runs across many activities, so I apply it uniformly. There is no logic to test here. A build with no new lint warnings, plus a tap through each button to confirm the target activity opens, is enough.